The float array codec `cm6` calls element read and write methods by unclear names (`readFloat`, `e0`). Other serializers use the standard names such as `decodeSerializableElement` and `encodeStringElement`. These calls should be renamed to match so the codec reads the same as the rest and stays easy to maintain.

Right now `cm6.k` reads each float through `decoder.readFloat(elementDescriptor, index)` and appends it to the `am6` builder. The write loop goes from 0 to `size` and calls `encoder.e0(elementDescriptor, index, content[index])`. Neither name says what it does. `e0` is especially unclear, and both sit beside calls like `decodeSerializableElement` and `encodeStringElement` that the other serializers are moving to. I want the float codec to call `decodeFloatElement` and `encodeFloatElement`, the standard CompositeDecoder/CompositeEncoder element methods. That makes its intent clear on sight.

The behaviour stays the same. Read order, builder appending and the loop bound on `size` are untouched, so the existing "size must not exceed the array length" assumption still holds. I still need to check that `CompositeDecoder` and `CompositeEncoder` declare these names with the same argument order. A round-trip test should encode a float array and decode it back, checking the values and their order.